The carousel composable is close to unreadable because most Compose calls go through short opaque names: h_2.i for dp values, Modifier.a_5 for the modifier companion, composerCompanion.a() for the empty remembered-value marker, ComposedModifierKt.f, and unlabelled padding and size helpers. Related screens have the same problem. Nobody reviewing height rules or padding can tell what a line does without tracing it. I want these calls to read as the usual Compose and Kotlin operations, so the code is maintainable. Rendering must stay exactly the same: heights, spacing, dot sizes, paging and text layout.

The carousel builds its layout with low-level composer calls. The calls themselves are fine, but the names hide their meaning. Every dimension is wrapped in h_2.i and compared with h_2.f. The modifier root is Modifier.a_5. Remember checks compare against composerCompanion.a(). The image list comes from CollectionsKt.p. Modifiers are materialized through ComposedModifierKt.f, and layout modifiers are chained through androidx.compose.foundation.layout.f_2 and g_2 helpers with single-letter names. The configuration local is read through AndroidCompositionLocals_androidKt.f(). The carousel height expression is the clearest example. Someone has to already know that h_2.f is a dp comparison to see that landscape tablets use 224 below a 900 screen width and 344 at or above it.

Where the runtime already has a descriptive name, I use it. That covers Composer.Companion.getEmpty(), ComposedModifierKt.materializeModifier, AndroidCompositionLocals_androidKt.getLocalConfiguration(), Modifier.Companion and CollectionsKt.listOf. For the dp, padding and size helpers, the file already routes node updates through ComposeBridge.updaterSet. So I extend ComposeBridge with named entry points: dp, dpCompare, fillMaxWidth, height, size, paddingDefault, paddingValuesDefault and wrapContentWidthDefault. The other option is to import each opaque helper under an alias. That would leave one indirection per call site and would not work across the other screens that need the same treatment. A single bridge gives every file one vocabulary. The import of p3.h_2 becomes androidx.compose.ui.unit.Dp.

The mapping has to be exact, because a wrong target changes layout silently. Two different padding helpers currently feed paddingDefault, and they have different shapes. One takes four sides with default mask 13 or 8, used for the row top padding and the headline (13) and the subheading (8). The other takes horizontal and vertical with mask 2, used for the dot padding. The overloads must split by arity and forward each mask unchanged. Otherwise the subheading's start and end padding of spacing, or the dots' horizontal padding of 4, would land on the wrong sides. dpCompare has to keep the sign convention, since the branches test exactly < 0 and >= 0. The g_2.g call receives pagerWidth on the pager and pageHeight on each page box. I still need to confirm that its second parameter means what the name fillMaxWidth implies before I commit to that name.

Some things must not change. The start page stays 1073741823 - 1073741823 % pageCount. The images list keeps its three drawables, because pageCount divides by its size and both heading arrays are indexed by page % pageCount. The dot sizes stay 10 selected and 6 otherwise. Font sizes still use p3.w_2.h, which I leave alone in this pass along with the other layout internals such as h0.m_2, l0.m_2 and s1.e_2. Renaming those is a wider job.

The same renaming goes into the other screens that use these helpers: the subscription thank-you screen, the vertical block and the item composable. There, Kotlin calls like TuplesKt.a, CollectionsKt.l0 and CollectionsKt.d0 become to, firstOrNull and drop. Every file touched needs its imports updated. I also need to check that no remaining caller still uses the old short names after the bridge takes over.

A test should pin down the resulting carousel height for four cases: a phone, a tablet in portrait, a landscape tablet narrower than 900 dp, and one at exactly 900 dp. The last case guards the >= boundary. It should also check the selected and unselected dot sizes. A screenshot or semantics check on headline and subheading padding would catch a misrouted paddingDefault overload. A check on the initial pager page would confirm the start page is still aligned to the first image.